The app-level services still ask the container for the old activity-info source and database config. The bindings now provide user profiles and launchable activities in their place, so this wiring has to follow, or the app services cannot be built at startup.

AppServicesFactory builds its service by resolving each constructor argument from the resolver by Kotlin class: a coroutine scope, a timer, then ActivityInfoSource, the network monitor, shared preferences, DatabaseConfig, the item repository, the survey DAO and so on. ServiceBindings is being changed to register UserProfiles and LaunchableActivities singletons where ActivityInfoSource and DatabaseConfig used to be registered. Once that happens, a lookup for either old class would probably find no definition and fail when the object is created. The same swap is going into the other factories that take these types, such as DatabaseServiceFactory, IconCacheFactory, LauncherServiceFactory and ActivityLauncherFactory.

I keep the new arguments in the same slots the old ones used: UserProfiles goes where ActivityInfoSource was and LaunchableActivities where DatabaseConfig was. That way only the types change and no other argument moves. The constructor of the class this factory builds still needs a look, so its parameter types match in those positions. Any remaining callers of the old types in unseen files also need a look. A test should resolve the whole module graph and create this service, so a missing or mistyped binding fails there and not at app launch.